Our Robolectric tests read text out of RecyclerView rows through two separate helper classes, `Lists` and `MineRows`, which appear to do the same job. Depending on which test file you open, you find one or the other, and helpers that overlap drift apart. I want a single shared way to read a row's text and get a row across all the test classes, so future tests have one obvious place to look.

Today FormsTest, DoctorDetailsTest, DietAndDrugTest and NearbyTest call `Lists.text(rv, position, viewId)`. BookingTest, ProfileTest, ConsultationTest and AccountTest call `MineRows.text(...)`, and some of them also call `MineRows.row(rv, position)` before `performClick()`. Both `text` helpers take the same arguments: a RecyclerView, a row position and a child view id. They seem to return that child's text. The duplication probably comes from the helpers being written separately per test area. Every test already uses `TestSupport` for `idle`, `enqueue`, `take` and `form`, so that class is the natural home, and `text` and `row` should move onto it with identical signatures. Then the call sites only swap the class prefix, and the expected strings and positions stay the same.

I still need to check that the two old `text` implementations really behave the same before merging them. NearbyTest expects an empty string for a missing phone number, so the merged version must return "" rather than null. The merged version should also handle whichever row index the callers pass, 0 or 1. Once no caller is left, `Lists` and `MineRows` can go, along with their now-unused imports. The existing assertions act as the regression check, because each one pins a concrete value at a concrete row.